PinConfirmClickListener spells out the full com.google.android.material.bottomsheet.BottomSheetDialog name in both its field and its constructor. This is noisy and hard to read. The class should refer to the dialog type by its short name, with behaviour unchanged. The sibling PIN listener should get the same cleanup.

Right now PinConfirmClickListener holds a HotlistFragment, a bottom sheet dialog and a cardPayment flag. The dialog's type is written with its fully qualified Material components package, once on the field and once in the constructor signature. That works, but it is inconsistent with how the file imports its other dependencies, such as AppUtils and R. It also makes the declarations long enough to obscure what the listener actually takes.

The straightforward fix is to import BottomSheetDialog at the top and use the simple name in both places. A qualified name is only justified when two types share a simple name, and I should check the file's imports for any other BottomSheetDialog before adding this one. The field stays public final and the constructor parameter order stays the same, so callers need no change. PinEditorActionListener has the identical pattern, so I'll apply the same import there. No behavioural test applies. A successful compile is the check.